Stored third-party SDK credentials that are missing or unreadable currently come back as null. Callers have to null-check them or risk a crash. I want a missing or bad entry to read as an empty credentials object, and CleverTap startup still has to detect "no credentials" correctly.

Right now SdkUpdateHandler.getThirdPartySdkCredentials starts with a null result. It replaces that with the parsed proto only when the stored Base64 string is non-empty and decodes cleanly. So an empty or broken entry maps to null, and the exception is only logged. Emitting null through an RxJava Single is fragile, probably enough to make the Single fail instead of emit. In NucleiApplication, the CleverTap subscriber decides there are no credentials by checking triple.getFirst() == null together with an empty second or third value. I'll start from ThirdPartySdkConfigResponse.getDefaultInstance() instead, so the fallback is a real, empty message, and update the doc comment to match.

Once that is done, the null check in NucleiApplication would never be true, and the refresh from partner attributes would stop running. So that condition has to compare against the default instance with equals. Any other callers that still test for null probably need the same look. A test should check that with nothing stored, the Single emits exactly the default instance.